The login-history manager builds its observables through a method with the unclear name Observable.n, not the usual RxJava factory. That makes the code hard to read and check against the library. It should use the standard API name and behave the same.

Today observeHistory, observeHistoryBySource and addLoginHistory each build an Observable by passing an emit block to Observable.n. In observeHistory the block emits requestHistory(needFXData) once, completes, and runs on Schedulers.io(). In addLoginHistory it calls setLastUserId with user?.userId or 0L, calls addUserToHistory, and completes. The name n says nothing about what it does and probably does not match the public RxJava surface. Observable.create is the standard factory for this emit-then-complete shape, so I use it. The lambdas, the subscribers' calls and the subscribeOn(Schedulers.io()) scheduling stay exactly as they are.

The same unclear names appear in callers and elsewhere, so those need the matching standard names too. For example, UserLoginBottomDialog chains observeHistory(false) and should use observeOn and subscribe. Each of those sites still needs a look so the mapping stays consistent. A test should pin down that observeHistory emits one list and then completes, and that addLoginHistory stores a null user's id as 0L before completing.